The binding classes, the Lottie animation layout binding among them, depend on a home-grown RootBinding interface and ViewFinder helper. These should be dropped in favour of the standard AndroidX view binding contract, so the bindings work with code that expects a ViewBinding.

Today LottieAnimationBinding implements RootBinding and finds its one required child, the LottieAnimationView under ViewIds.animation_view, through ViewFinder.findView. It casts the result, and a null sends bind down the missingId path. The other bindings do the same, but the helper's name is not consistent: findView here, findChildView in the settings binding, and findChildViewById in the introduction item. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. Keeping our own interface and only renaming its methods would still leave these classes incompatible with library code that expects a ViewBinding.

The cast-then-null-check structure stays as it is. Only the lookup call changes, so a view that is absent still takes the missingId path and a view of the wrong type still throws. ViewBinding requires getRoot(), so any class whose accessor has another name has to rename it. The settings binding's getRootView is one such case. I still need to check this file's accessor. Callers of the old accessor names and any leftover imports of the binding package probably need updating too. A test should bind a layout that is missing animation_view and check that bind fails, then bind a complete layout and check that getRoot() returns the inflated root.